The ReceiverUtil import sits at the top of this activity and of many other files, above the android imports and apart from the other project imports. This breaks the import order used elsewhere. It should be grouped alphabetically with the project's other util imports, with no change to behavior.

At the top of this activity, the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil comes right after the package line, with a blank line after it and before the android.* imports. The file already has a block of smartband2.util imports in alphabetical order: IntentActions, LocaleUtil, Logger, NetworkUtil, VersionChecker, VersionUtil. ReceiverUtil belongs between NetworkUtil and VersionChecker. The same odd placement probably came in wherever ReceiverUtil was added across the codebase, so the other receiver-registering classes need the same move.

I'm only moving the line and dropping the blank line that followed it, so the compiled result is identical. Running the IDE's optimize-imports would also reorder unrelated lines and make the change noisier. One edge case is a file with no other project imports, such as the camera app class. There ReceiverUtil gets its own group after the android imports. A successful build is the only check that matters.